When someone who is not signed in tries to place a quick order, or to sign in from the drawer, the app jumps straight to the SMS-code login. It should open the normal phone-and-password sign-in screen instead. That screen still offers the SMS-code route as a link, so users get a consistent entry point everywhere.

Right now `quickOrder` in QuickEditActivity checks for a stored "UID". If it is empty, it starts CodeLoginActivity and sends nothing. The same guard, pointing at CodeLoginActivity, is used in AddTimeScheduleActivity's `submitOrder`, OrderDetailsActivity and MainActivity's `item1`, and CodeLoginActivity is also opened by MainActivity's logout and the login dialogs in BookOrderActivity and SureOrderActivity. I'm adding a password sign-in activity under `activity.user`. It links to sign-up, forgot-password and, for a result, the code login. If the code login returns 200, it sets RESULT_OK and finishes.

I could make CodeLoginActivity forward to the new screen. That would leave a confusing loop, since the new screen itself opens CodeLoginActivity. So every caller targets SigninActivity directly, and the `quickOrder` flow stays the same otherwise. MainActivity uses `startForResult` with request 51, so I need to check how it reads the new screen's result. MainFlowTest's drawer table should expect SigninActivity for "登录" as a guest.